The worker class that performs the raw-to-image conversion is named RawConverter2. That name reads like a leftover second draft. It says nothing about what the class does or how it relates to RawConverter, the command-line front end that drives it. The same worker is also built by the Raw Converter window and by the tests. The class should get a name that says it is the background worker behind the converter, and every place that uses it should refer to it by that name. Conversion behaviour, options, defaults and messages must stay exactly as they are.

RawConverter is the command-line front end. Its static block uses two values from RawConverter2 in option help: nativeByteOrder in the big-endian description and defaultInputType.name() in the input-type description. Its fields byteOrder and inputType also start from those two values. In text mode it builds a RawConverter2 into a local named converter2, calls execute(), waits on get(), prints errorMessage when one is set, and exits with the returned code. A comment in the pixel-size handling says a float copy is kept because RawConverter2 takes float pixel sizes. RawConverter2 itself extends MonitorWorker and has two public constructors and one package-private one.

The problem is only the name. The "2" suggests a replacement or a version, when the class is really the worker that RawConverter and the window hand the job to. A reader of RawConverter sees converter2 and RawConverter2 and could assume some first converter exists. I plan to rename the class to RawConverterWorker. That keeps the RawConverter prefix, so the two still sort and read together, and the suffix matches its MonitorWorker base. I considered keeping the class and only tidying the local variable, but that leaves the misleading type name in every caller. Folding the worker into RawConverter would mix the option parsing with the background task, so the rename is the narrower move.

In RawConverter I change the static option descriptions, the two field initialisers, the field Javadoc and the float-pixel-size comment to the new name. I also rename the local to plain converter, since nothing else in that method competes for the name. The order of execute(), get() and the error print stays as it is. So does the exit-code handling, and the catch blocks for interruption and cancellation stay untouched. One subtle point is static initialisation: the option descriptions read the worker's static fields while RawConverter's class is initialising. The rename doesn't change that order, because only the identifier changes.

Beyond this file, the worker class gets its declaration, all three constructors and its closing comment renamed. The file itself presumably moves to match the public class name. ActionOwner builds the worker for the window and needs the new type. RawConverterTest has a converter helper and a direct construction that both need updating. Other references probably exist in resources, documentation or build files, for example anything keyed off RESOURCE_PATH or mentioning the old name in text, and I still need to search for those.

For tests, the existing RawConverterTest cases are the right guard. One converts little-endian shorts to a UNC image and big-endian floats to a NIfTI image. The other covers the window-style path with two input files and a viewer. After the rename both should still build the worker, run it and get ExitCode.NORMAL with no error message. Nothing new needs pinning down, apart from the project compiling with no remaining reference to the old class name.